UpkeepPage's setUserCar handles the remote maintenance query results by matching raw numbers (73 and 74). Anyone reading or changing it has to know what those numbers mean. The cases should be keyed by the named event values, as the other pages are doing, so the meaning is clear and stays in step with the event definitions.

Right now setUserCar in UpkeepPage switches on the literals 73 and 74. Only the Chinese comments and the Log.i messages tell you that these are queryRemoteMaintenanceInfoSucc and queryRemoteMaintenanceInfoFailed. The success case casts value to MaintenanceState and stores "upkeep_date" through the editor. The failure case sends MSG_HIDE_LOADING. None of that handling changes. The cases just switch to Manager.Event.queryRemoteMaintenanceInfoSucc and Manager.Event.queryRemoteMaintenanceInfoFailed, the same kind of switch-over being done across the other pages.

The one real risk is that the named values might not equal 73 and 74. If they differ, the handlers stop firing without any error. I still need to confirm those Manager.Event constants exist and are compile-time constants, because Java requires constant case labels. I also need to check that Manager is already imported in this file. If it isn't, I add the import, as UserRetrievePage needed. A test should pin down that each named constant equals the old literal, and that each callback still reaches the same branch.